The shared string constants class still carries entries with opaque numbered names such as decodedString80, decodedString81, decodedString26 and decodedString90. Call sites read as noise, for example a logEvent call whose event name and parameter key give no hint of what they mean. Some of these entries only alias Android framework keys for settings and battery extras, which hides the real API being used. Every analytics event, parameter, ad placement and message should carry a name that says what it is, and framework keys should be visible at the point of use, so the code can be read and reviewed.

The class groups framework keys, analytics events, ad placements and messages, but several entries are still named decodedStringNN. decodedString80 and decodedString81 are passed to MyApp.logEvent from every power-setting click listener, each with a different numeric item value. decodedString41 and decodedString83 are the event and parameter AlarmReceiver uses for the daily power profile. decodedString26 is the "power_setting_dialog" placement passed to createDialog, and decodedString90 is the airplane-mode message. Five others, decodedString99, 100, 102, 103 and 104, are plain aliases for BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE and for Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT.

For the app-specific strings I'll keep the constants and give them names that follow the neighbouring entries: an Event suffix for event names, Param for parameter keys, and AdId for placements. The values stay byte-for-byte the same, so analytics and ad reporting don't move. Renaming the framework aliases would still leave an extra hop, so I'll drop them and have callers use the BatteryManager and Settings.System constants directly. That also lets this class lose its BatteryManager import. brightnessSettingKey and BATTERY_INFO_ACTION already have readable names and stay as they are. While I'm in SystemToggleClickListener, the literal 1 and 0 written for brightness mode can become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Those have the same values, but this is worth checking against the framework.

Every reference to the old names has to move: the screen-timeout, ringer, brightness, mode, airplane, secondary-action and system-toggle listeners, PowerSettingActivity, PowerConnectBatteryReceiver and AlarmReceiver. Other files may also still use them, and the compiler will flag any I miss. A test should confirm that each renamed constant keeps its exact string value and that the logEvent calls still send the same event, parameter and number.